The main CCTV activity calls the SaaS and device-compatible providers by method names those providers probably do not offer: `initSaas`, `createHomeFragment`, `createDefaultFragment`, `createPlayFragment` and `createMeFragment`. Several other screens have the same mismatch, so the module likely does not build against the current provider interfaces.

These calls should use the providers' own API. The expected behaviour is:
- After a logout, client info is registered again as before.
- The preview, favourites, playback and settings tabs each open the right fragment.
- The arguments each tab passes stay the same.

When `isLogout` is set, the activity reads the app key and version name. It passes them to `initSaas` together with "phone", three empty strings and 1. It then restores the fixed access credentials and routes to the user login activity. The tab handlers ask the compatible provider for fragments and hand each one to `showFragment`:
- Home uses `createHomeFragment` with a null bundle.
- The default tab uses `createDefaultFragment` with no arguments.
- Playback uses `createPlayFragment` with a fresh bundle and `PlayParentFragment.modeNormal`, and only when the SD card is not full.
- Me uses `createMeFragment`.

The problem is naming, not logic. The provider interfaces probably expose these operations as `setClientInfo`, `getPreviewFragment`, `getFavoriteFragment`, `getPlaybackFragment` and `getSettingsFragment`. I still want to confirm each signature in the interface before I rely on it.

I could keep the old names by adding forwarding methods to the provider interfaces. That would leave two names for each operation. The other callers are being moved to the same provider names: the navigator's reset, the logout utility, and the events and push-events screens. So one vocabulary is cleaner, and I will rename the call sites here instead.

A few arguments need care so that behaviour stays the same:
- The preview call must still pass a null bundle.
- The playback call keeps its two-argument form with `modeNormal`. The events screen uses a one-argument form and the push screen passes `modePush`, so `getPlaybackFragment` probably has overloads. I need to check that the two-argument one accepts `modeNormal` as before.
- The logout call keeps the same seven values in the same order.
- The code around the settings fragment stays as it is, including the bundle handling that selects the Me tab.

For verification, the first check is that the module compiles against the provider interfaces. Beyond that, a test should pin down three things. First, each tab handler passes a fragment from the matching provider method to `showFragment`. Second, playback still shows the SD-card-full toast and creates no fragment when storage is full. Third, the logout path calls `setClientInfo` with the app key, "phone", empty strings, version name and 1. That call must come before the credentials are restored and the login screen opens.